The application object keeps no record of whether the app is currently connected to Google, or of which Google account is in use. Other screens need to record this once sign-in finishes, so the Google connection state lives in one app-wide place, next to the login account and user token.

PassportApplication already holds app-wide login state in static fields: the singleton sInstance, the sLoginAccount that loadLoginAccountFromPrefs restores from settings, and sUserToken. Nothing there tracks Google connectivity. So code that finishes a Google sign-in probably has nowhere shared to put the result. I am adding two static fields, a connected flag and an account name string, each with a static setter. The statics match the existing pattern, so callers don't need the instance. I am not writing them to preferences the way the login account is stored. Connection status is a runtime fact and should be re-established each session, not restored stale.

Until someone calls a setter, the flag is false and the name is null, and readers must handle the null. The Google sign-in callbacks elsewhere still need to call these setters, and a reader will probably follow. A test should check that a value set through the setters is what later reads return.